Across the app's activities, every view lookup carries an explicit cast, such as (TextView)findViewById(...) or (EditText)findViewById(...). This includes the withdraw screen, the bracelet binding screen, personal info, registration and account binding. The casts are noise. The project builds against an SDK where findViewById is generic and infers the type from the assignment, so the casts are redundant and the IDE flags each one. The wanted outcome is the same activities with identical behaviour, with the redundant casts gone from these lookups, so the code reads cleanly and the lint warnings stop cluttering the project.

In the withdraw activity, initViews looks up the balance text, the four edit fields (amount, account name, account, remark) and the withdraw-type spinner, each with a hand-written cast. initListener then looks up the back LinearLayout, the history TextView and the apply TextView the same way. The other activities follow the same pattern. The casts are probably left over from an older SDK where findViewById returned a plain View. Now that the method is generic and the compiler infers the type from the declared field or local, they add nothing and only draw redundant-cast warnings.

I am doing a purely mechanical cleanup: I drop the cast and keep every target type and every ID. One alternative would be to move everything to view binding or a binding library, but that touches layouts and build configuration and is far larger than this need. Another would be to suppress the warning, but that leaves the clutter in place. Since each assigned field or local already has the exact type the cast named, inference yields the same type, and the runtime behaviour is the same. A mismatch between layout and type would still fail with a ClassCastException at the assignment, just as before. I keep the ordering intact, including the comment that loadSharedPreferenceData must run after the views are found. The balance comment about a missing extra defaulting to 0 stays untouched, since fixing that is outside this cleanup.

The same sweep has to cover the other activities so the codebase stays consistent, and I should check that the compile SDK really supports the generic signature everywhere. No new test is needed beyond confirming the project compiles and each screen still inflates and wires its listeners, for example opening the withdraw screen and seeing the balance text set.